In the profile settings screen, the region picker can go out of step with itself. If the user chooses a province and then goes straight to the county wheel without touching the city wheel, the county list probably still belongs to whatever city was showing before, so the saved region text and address can name a county that does not belong to the chosen province. The same problem shows up in the delivery-address form. After any province change, the city and county wheels should match it, so the region the user confirms is the one they saved.

In both UserSetUpActivity and AddGoodAdressActivity, the picker fills the city wheel from citysCorrectList and provinceId, and fills the county wheel from countysCorrectList and cityId. That filling seems to happen only inside the wheels' selection listeners. So a wheel is refreshed only when the wheel above it fires a change. When the province changes and the county wheel is tapped without a city tap in between, the county wheel probably still holds the list it was built with earlier, while cityId and countyId may already point somewhere else. The same gap probably affects the picker when it first opens, before any wheel has fired.

My fix is to fill the lower wheels right after their ids are worked out. I call setCityWheelView(citysCorrectList, provinceId) once the province listener is in place, and setCountyWheelView(countysCorrectList, cityId) right after countyId is resolved. The other option is to make each listener reach down and rebuild both child wheels. But that would repeat the filling logic and still leave the wheels empty on first open. Filling them at the point where the ids are set covers both the open case and the province-change case. The same two calls go into both activities, because their picker code is parallel.

For this test class, pickRegion should copy the failing path: tap province index 1, then county index 1, with no city tap. The expected text becomes 广东省广州市天河区, which pins the county to the first city of the new province and not to a stale one. The saved address assertion changes to 广东省广州市天河区中山路1号. The reopen test, where a second picker replaces the first, should expect the same text, so it checks that a fresh dialog is filled correctly too. The address-form test also needs a county-only tap right as the picker opens, checked through the stored countyId.